If a user leaves the splash screen before its two-second delay runs out (by pressing back, for example), the menu activity still opens on its own afterwards. Leaving the splash early should cancel the pending launch so that no menu appears unexpectedly.

Right now onCreate posts a delayed Runnable to an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH it builds an Intent for the menu activity, starts it, and calls spleash.this.finish(). Nothing keeps a reference to that handler. So when the activity is destroyed before the delay ends, the Runnable still fires, launches the menu over whatever the user has moved on to, and holds the activity alive until then.

I'll keep the handler as a field and, in an onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on this handler is simpler than keeping the Runnable in a field just to remove that one callback, and this handler posts nothing else. The normal path is unaffected: the callback has already run by the time finish() leads to onDestroy, so the cleanup does nothing. The class extends Main_Catagories, so it probably needs a look whether that parent overrides onDestroy in a way that matters here. A test should destroy the splash before two seconds pass and check that no menu Intent gets started.